The registry setup that registers Lookup, Properties, Accessibility, ErrorResponse and ContextProvider still speaks the old binding vocabulary. Its factory signatures, kind values, type keys and the list it appends definitions to do not match the Koin-based registry that the other modules now use. As a result, these five bindings are keyed and typed differently from everything else and risk not resolving. Bring this setup in line with the Koin API so the five bindings register and resolve like the rest. Four must stay singletons and ContextProvider must stay a factory.

Right now RegistrySetup builds five BeanDefinitions in the same repeated shape. It takes a factory typed as BiFunction<ComponentScope, BindingContext, T>, picks DescriptorScope.DEFAULT, and picks a BindingKind. Single is used for Lookup, Properties, Accessibility and ErrorResponse, and Factory for ContextProvider. It then keys the definition with TypeTokens.of(SomeClass.class), attaches factory and kind behind null checks, calls registry.register with the options, and appends the definition to registry.bindings. It returns Unit.INSTANCE.

The problem is that this vocabulary no longer matches the registry it feeds. The sibling setups, ComponentModuleDefinitions, ComponentRegistrySetup and ComponentRegistryInitializer, are all moving to Koin's Scope and ParametersHolder as factory parameters, Kind.Singleton and Kind.Factory as the kind, and Reflection.getOrCreateKotlinClass as the key. They append to registry.definitions. If this file keeps TypeTokens keys while everything else is keyed by KClass, any binder that resolves Lookup or ContextProvider by Kotlin class would miss these definitions. It would also miss them the other way round. The old bindings field would also be out of step with the definitions list the others use.

I could keep the old types and write an adapter that converts a type token to a KClass at registration time. That would leave two key schemes alive and one more translation step to keep correct. Since every sibling file takes the direct route, I follow that pattern here. I import kotlin.jvm.internal.Reflection and Koin's Kind, ParametersHolder and Scope. I retype each factory local, map BindingKind.Single to Kind.Singleton and BindingKind.Factory to Kind.Factory, and key each definition with getOrCreateKotlinClass. I keep the null checks, the options handling and the register-then-add order as they are.

The edge cases I care about are the kind mapping and the scope. ContextProvider is the one Factory here, and it has to remain Kind.Factory and not be folded into Singleton by a careless copy of the other blocks. DescriptorScope.DEFAULT is already what this file uses, so unlike the sibling files that switch from Root, SINGLETON or DefinitionDefaults.INSTANCE, nothing changes there. Each key must name exactly the type its factory builds, because consumers cast whatever resolve returns. So I check that Lookup pairs with LookupFactory, Properties with PropertiesFactory, and so on, with no class swapped between blocks.

Other things need a look. LookupFactory, PropertiesFactory, AccessibilityFactory, ErrorResponseFactory and ContextFactory must actually be BiFunction<Scope, ParametersHolder, T> now, or the assignments won't compile. That probably means their own signatures change alongside this. BeanDefinition's constructor must accept a KClass, and the registry must expose definitions rather than bindings. Any other code still reading registry.bindings, or resolving these five types by type token, needs to be found and moved as well.

A test should load this setup into a fresh registry and check a few things. It should find five definitions in registry.definitions, keyed by the Kotlin classes of Lookup, Properties, Accessibility, ErrorResponse and ContextProvider. It should find Kind.Singleton on the first four and Kind.Factory on ContextProvider. Resolving Lookup twice should return the same instance, while resolving ContextProvider twice should return two distinct instances. The apply call should still return Unit.INSTANCE.